The issue-link rendering for release notes finds "#123"-style references through its own helper types: RegexMatcher, MatchSequence, MatchIterator and RegexMatch. It also reads the composer's empty sentinel from ComposerSentinels. Other screens do the same matching and the same sentinel check through different, separately named helpers. Matching should go through the standard Kotlin regex API, and the sentinel should come from one shared holder. That way every screen behaves the same and one set of duplicate helpers can go away.

Today the lambda builds a RegexMatcher for "#(\\d+)" and calls the static RegexMatcher.findAll on the note text. It wraps the result in a MatchIterator and casts each element to RegexMatch so it can take groupValues() index 1 through CollectionsKt.getOrNull, falling back to "". Other files use their own names for the same ideas: TextPattern/PatternMatch, GroupList, ComposerCompanion, ComposerEmpty. So I'm moving everything onto kotlin.text.Regex and MatchResult. I'm not adding yet another adapter. Regex.findAll(input, 0) returns a Sequence, and its iterator() stands in for MatchIterator. getGroupValues() replaces groupValues(). The EMPTY sentinel comes from ComposerConstants, the same holder the switch and style composables now use.

The behaviour has to stay identical. Start index 0 scans the whole text. getOrNull on index 1 still covers a missing group. Kotlin's groupValues gives "" for a group that did not take part, so the null-to-"" fallback stays as a guard. The startReplaceGroup(933881893) wrapper around the loop stays, because the number of remembered slots still depends on the match count. The other call sites are also moving to Regex: the SVG colour highlighter switches to getGroups()/getRange().getLast(), and the template-tag handler to getGroupValues(). Once nothing references the old helper classes, they probably can be deleted, but that needs a check. A test should feed text with zero, one and several "#N" references and check the link spans and the IDs passed to onIssueLinkClicked. It should also cover text whose match count changes between recompositions.